The foreign key type check in the Kslick validator wrongly reports "type does not macth" when a column and its referenced column use the same primitive type name, because the names are compared by identity rather than value. Identical types should validate cleanly.

Today the foreign key check walks the local column list and the foreign key's column list in parallel, up to the shorter of the two. For each pair it compares the slick primitive names with `!=`, which in Java compares String references. Two names that read the same but live in separate String objects count as different. That depends on whether the model loader happens to intern or share the strings, so a valid foreign key can get a spurious error on FK__NAME. The existing comment even admits this.

I want a value comparison. Plain `equals` on the first name would throw if `getName()` returns null, and I'm not sure the grammar guarantees a name. So I'll use `Objects.equals`, which handles nulls on either side: two nulls match, and one null counts as a mismatch. I also need to add the `java.util.Objects` import and update the comment. The count-mismatch handling in foreignKeyNumberMatch stays as it is. A test should build two columns whose primitive names are equal but are distinct String instances, for example via `new String`, and expect no error. It should also confirm that different names still raise the error.